The code that picks the program group for content scheduling, and the DAOs around it, are full of redundant casts such as (Long), (String) and mapper-type casts on values that are already correctly typed. They add noise, hide the real types, and draw compiler or IDE warnings. Strip them without changing any behaviour.

In ContentScheduleServiceImpl, the branch that resolves the program group takes the first entry of prgoramGroupList. It casts getGroup_id() to Long and getGroup_name() to String, then casts the child group's name to String again while building the "programGroupName" value. Because the list holds typed program group objects, these getters probably already return Long and String, so the casts do nothing. The same pattern shows up in ProgramGroupDao, DeviceGroupDao and ScheduleAdminDao, and in the last two values from getMapper() are cast to the mapper type even though SqlSessionBaseDao is generic over that mapper. Iterator and list elements on List<Long> are also cast again.

I will drop the casts and not change any types or logic. Renaming the misspelled prgoramGroupList and orgranizationName is tempting, but it would widen the scope. Before removing each cast, I still need to confirm the getter's declared return type. If getGroup_id() returned a primitive long or some other type, removing a cast could change boxing or fail to compile. The string concatenation result stays the same. No new test logic is needed: a successful compile pins it down.